A user's hometown (province, city, district) shown in their profile can be stale or wrong. After a different account signs in on the same device, the previous user's hometown can still appear. After the profile is refreshed from the server, or after an app restart, the hometown can show without a name. The hometown should always match the signed-in user's current profile data and display its proper name.

Right now UserData keeps province, city and district as separate cached Region fields beside the sp and info protos. Each getter fills its field lazily from sp only once, and only when the field is null. After that, the cached object wins even when sp is replaced wholesale, for example through setUserSimple on sign-in or when a fresh profile arrives. This is why the old user's hometown survives a new login. The caches can also disagree with the ids in sp. The lazily built Region carries only an id and no name, so the hometown text can be empty after a restart. PhoneRegActivity works around the first problem by explicitly setting blank Regions after registration. The new AccountManager path via setUserId did not do that.

Rather than chasing every place that swaps sp and clearing the caches, I'll drop the three fields entirely. The getters will derive a Region from sp's home ids on every call. region(id) will look up the name through MenuDatabase, so the text is always there. The setters then just write the ids into sp and info, as before; setDistrict still only touches sp. The workaround in PhoneRegActivity goes away. AccountManager should reset both sp and info with the new user id. A test should leave a previous user's hometown on the device and do a fresh sign-up, then assert that the province id is 0. It should then load a server profile with a new hometown and wait for the city id to update. After a process restart, it should check that the hometown text reads the right names.